In the reporting listener, an ad being "opened" or "bound" is counted as a load event instead of a show start. Because of that, the IronSource rewarded-video and GDT splash adapters report these moments as a generic start. Opened and bound should count as show starts, so adapters can name them directly.

Right now `reportOpened` and `reportBound` in `ReportingListener` both forward to `onAdLoaded`. That is the wrong lifecycle stage. An IronSource `onRewardedVideoAdOpened` callback, or GDT binding its view, happens when showing begins, not when loading finishes. So the adapters skip these methods and call `reportStarted` instead. The GDT comment even glosses bound as "show started". The fix is to make both methods forward to `onAdStarted`, the same as `reportStarted` and `onShowRequested`, and to move them into the started group. Then the IronSource opened callbacks (regular and demand-only) and the GDT bound point can call them by name.

I could instead delete the two methods and keep `reportStarted` everywhere. But named events keep the adapters readable, and they leave room for the two to diverge later. Other callers of `reportOpened` or `reportBound` that counted on load semantics would now stop producing a loaded event. They still need a look.

A test should check that `reportOpened` and `reportBound` reach `onAdStarted` and never `onAdLoaded`. It should also check that GDT reports bound before the container checks, even when the view is already attached.